The Q&A tests for AdviseTextLessonActivity (and the support tab reached from the video lesson) read the FAQ container's first child and assume it is the first question. The container's first row is actually the "CÁC CÂU HỎI THƯỜNG GẶP" title, so the tests are checking and clicking the wrong row, or are fragile about it. The tests should confirm the title row is there and then compare the full list of question titles. They should also click a real question row, so that the tests fail if a question goes missing or an extra one appears.

Right now `questions()` just returns the `parentContainer` ViewGroup, and the tests index into it with `getChildAt(0)`. That index assumes the first child is a question row. The comment-screen test for this same `containerCommonQuestion` layout counts four children for "the title row and three questions" and clicks child 1, so child 0 here is probably the header. If so, the J30 test is asserting a question title against the header's `tvTitle` and clicking the header instead of a question.

I'll have `questions()` do two things. First, assert that child 0's `tvTitle` reads "CÁC CÂU HỎI THƯỜNG GẶP". Then return the remaining children as a `List<View>`, starting at index 1 and running up to `childCount`. That way every caller gets a check on the header for free and only sees question rows. I prefer this to hard-coding `getChildAt(1)` at each call site. The offset lives in one place, and returning a list lets the tests compare the whole sequence of titles with `assertEquals(listOf(...), rows.map { ... })` rather than only the first. An extra or missing question then fails the test instead of slipping through. If a screen shows only the header, the list comes back empty and the list comparison fails clearly, where an index lookup would throw a null-pointer error.

Both call sites change. The lesson's rows should be exactly "Mẹ bầu có nên ăn đu đủ xanh?", and clicking `rows[0]` should open `AffPolicyActivity` with a `UnitQuestion` whose answer mentions "đu đủ xanh". The SupportFragment rows in the video activity should be exactly "Bé ngủ ngày bao lâu là đủ?". The rest stays as it is: the adviser and support chat buttons, and the `started()` helper.